On a GK306D, the plain "SOS报警设置" screen handles only the SOS switch and mode. It never shows or changes the device's SOS call count. GK306D owners should see their current switch, mode and call count on that screen and be able to save all three together.

Today `JiMiSOSAlarmSettingActivity` loads the current setting with `AsyncGetDeviceSetting` in `onResume` whenever `solution` is true. On confirm it always sends command 19 through `AsyncSendOrder`. The 306D path already exists: `AsyncSendDeviceCommandBy306D` sends code "119" with the string from `getParamer`. But `getParamer` builds that string from `timingLocationInt` rather than the mode just chosen, so the middle field probably does not follow the radio selection. I plan to branch on `"GK306D".equals(which)` in both `onResume` and the confirm handler. For a GK306D, the screen reads code 114 through `AsyncGetDeviceCommandBy306D` and sends through the 306D task. `getParamer` takes the mode from `params[0]`. I also want both 306D tasks created in `onCreate` with the others, so that cancelling the progress dialog, which cancels every task, does not hit a null field.

A null `paramer3` still yields "…,null". That is worth keeping in mind, but it is not in scope here. The test should use a GK306D whose setting 114 is "1,3,3" and open the plain SOS screen. It should assert that mode radio 3 and the three-calls radio are checked. It then cancels the dialog, picks one call and confirms with "设置成功". Finally it checks that 114 reads "1,3,1", which shows the mode round-trips and the new count is sent.